The call-blocking broadcast receiver crashes when it runs in a process the app started only for that broadcast. In that case the app has no running task, and reading the top activity fails. The receiver should handle this case without crashing and treat it as no screen of ours being in front. A background call receiver that crashes is fragile.

In `onReceive`, the `Blocker` receiver calls `am.getRunningTasks(1).get(0).topActivity.getClassName()`, and the comment above it already admits that `get(0)` throws on an empty list. `getRunningTasks(1)` returns at most the top task. When the receiver wakes up a fresh process for the broadcast, the app has no tasks, so the list is empty and the receiver dies before it ever reads the status prefs.

I'll keep the list in a local variable and set `currentRunningActivityName` to an empty string when the list is empty. An empty string means no activity is on top. That keeps whatever later compares the class name working, probably as "no match", and avoids passing null into that comparison. Catching the exception would also work, but it hides intent. The test should call the receiver with no running tasks and assert that it does not throw.